The camera screen is written against classes and methods with unclear short names such as `uf.a_2`, `ki.e_2`, `xg.j_2.d`, `qg.a_2`, and calls like `fotoapparat?.e()` or `gpuImage.b(...)`. Nobody can tell what the preview, capture, lens selection or filter setup actually does without guessing. This makes bugs hard to find and library upgrades risky. The camera helper used alongside it has the same problem. I want the camera fragment to use the camera and image-filter libraries' public, descriptively named API. Behaviour must stay the same: the same lenses, configurations, frame handling, photo capture and filter chain.

Right now `CameraFragment` holds a `uf.a_2?` as its camera controller. It builds it with `kg.g_2.CenterCrop` and a logger from `jg.e_2.b(jg.e_2.a())`, and starts and stops it with `e()` and `f()`. It switches lenses with `g(...)` and takes a picture with `h()`, then `b().f { ... }`. The preview callback receives a `qg.a_2` and reads `frame.a()`, `frame.b()`, `frame.c().c` and `frame.c().d`. From how they are used, these are probably the image bytes, rotation, width and height. The two configurations are long positional lists of `xg.*` factory calls. The GPU filter chain is four `ki.*` constructors added with `o(...)` and applied with `d(...)`. None of these names say anything, so reviewing the fragment means guessing from argument positions.

The cause is simply that the fragment does not use the libraries' readable surface. Fotoapparat and GPUImage both expose clear names for everything the fragment needs. Each call maps to one of them: `Fotoapparat`, `start`, `stop`, `switchTo` and `takePicture`. Then `toBitmap().whenAvailable`, `Frame` with `image`, `size` and `rotation`, and `CameraConfiguration` built from `off()`, `firstAvailable(continuousFocusPicture(), autoFocus(), fixed())`, `manualJpegQuality`, `highestFps()`, `firstAvailable(auto(), hz50(), hz60(), none())`, `lowestSensorSensitivity()` and `highestResolution()`. For the filters: `GPUImage`, `GPUImageFilterGroup.addFilter`, the sharpen, saturation, contrast and bilateral blur filters, `setFilter` and `getBitmapWithFilterApplied`. The error callback type becomes `CameraException`, and the lens selectors become `front()` and `back()`.

I am doing a one-to-one replacement and nothing more. I could wrap the library in an internal abstraction, or restructure the configurations into named arguments. But that would mix renaming with redesign and make it harder to confirm that nothing changed. Keeping the positional order of both `CameraConfiguration` calls exactly as it is lets me match each argument against its old counterpart. The filter strengths stay as they are: 0.1, 1.3, 1.3 and 32. So do `JPEG_QUALITY` and the quality of 100 in `yuvToIntArray`.

There are a few type details to handle. The readable rotation fields are integers, and `SourceFrame` is fed `rotationDegrees` and `rotation`, so both need `.toFloat()`. The photo result exposes `bitmap` instead of a bare field, so width, height and pixels all come from `photo.bitmap`. The lens selectors return a nullable `LensPosition?`, so the `CameraLens.position` type has to allow null. `findViewById` now needs the explicit `CameraView` type argument so the constructor resolves.

Other code has to move with this. The camera helper's `selectCamera` should take `List<CameraDevice>` and a `(Iterable<LensPosition>) -> LensPosition?` selector. Its `mergeConfigurations` should take the library's `UpdateConfiguration` and `CameraConfiguration`, so the types line up with what the fragment passes around. The build and any other callers of the old names probably need a look as well, so nothing still references the old types.

For testing, the most useful checks pin down the frame path. `yuvToIntArray` given a known NV21 `Frame` should return width times height pixels. The `SourceFrame` emitted from the preview callback should carry the frame's width, height and rotation, with the right `CameraSource` for each configuration. The helper's `selectCamera` should be checked against a device list with duplicate lens positions, and against a selector that returns null. `mergeConfigurations` needs a check that null overrides keep current values. On a device, I need to confirm that start and stop follow the visibility stream, lens switching works, and capture delivers a bitmap with the rotation it reports.